The composable lambdas in this codebase still talk to the Compose runtime through opaque names: the composer is typed as D.j_2, skip checks call s() and v(), composition locals are read with q(), modifiers are P.h_2 and text styles are q0.w_2. That makes the UI code hard to read, review and change. Every cryptic name should be replaced with its real Compose API name. Composer, getSkipping, skipToGroupEnd, consume, Modifier and TextStyle should each say what they do. Behaviour must stay exactly the same.

In TitleLambda.R the composer argument is cast to D.j_2. If the masked changed flags (intValue & 81) equal 16 and composer.s() returns true, it calls composer.v(). Otherwise it builds a padded P.h_2 from P.h_2.V2_3, reads the lg padding, body-large typography and muted colour through composer.q(...), and passes them to TextKt.text. By how they are used, s() is the skipping check, v() skips to the group end and q() reads a composition local. So I am renaming them to Composer, getSkipping, skipToGroupEnd and consume. P.h_2 becomes androidx.compose.ui.Modifier, its V2_3 companion becomes Modifier.Companion, and q0.w_2 becomes androidx.compose.ui.text.TextStyle.

I am changing only types and method names. The mask 81, the compared value 16, the string resource id, the padding arguments and the 65528 default mask all stay as they are, so the control flow cannot drift. The comment above the skip check still names composer.s(), so I need to update it as well. The rename has to go through every caller at once, because the same aliases appear elsewhere. SelectPassengerTitle and PreviewContent use the same skip pattern. PagerIndicatorBar calls o(), G(), Z() and g(), which become startRestartGroup and the overloaded changed. LoginPrompt calls l0(), which becomes endRestartGroup and returns ScopeUpdateScope in place of D.F0_2. Other obscure types such as D.G_2, V2.a_2 and r.h0_2 are out of scope for this pass.

A test should check that the title still renders the same string with bodyLarge style, muted colour and lg top padding. It should also check that a recomposition with unchanged inputs is still skipped.